Several app tests repeat the same steps to long-press a list's first row and press OK on the confirmation dialog. Some of them wait for the dialog to show and some don't. I want one shared way to do this, so every test confirms dialogs reliably and the test code stays short.

Right now each test file does this differently. WalletTest has a private deleteFirst. MyOrdersTest has a private confirmDialog that waits with AppRun.await until ShopRun.dialog() is non-null and showing, and only then clicks BUTTON_POSITIVE. AddressesTest and GiftRecordsTest call the long-click listener and cast ShopRun.dialog() to AlertDialog inline, with no wait. That means they click whatever dialog was latest, and it might not be the one just asked for. It also makes every file import AlertDialog and DialogInterface.

ShopRun already holds the dialog() accessor, so I'll put two static helpers there. confirm() waits the way MyOrdersTest does and then presses the positive button. longPressFirstAndConfirm(ListView) fires the item-long-click on position 0 and then calls confirm(). Both helpers still assume the latest dialog is an AlertDialog, and longPressFirstAndConfirm assumes that row 0 is laid out. The callers need updating and their unused imports dropped. The existing assertions, like the server state and the toast text, should keep passing unchanged.